In NotificationCallable the field names are mixed up. The field holding the r_2 compat object is called androidModel, while the NotificationAndroidModel is stored under notificationModel. Anyone reading or extending the class can easily pass the wrong object to the c_2 helpers. Each field should be named for what it holds, with call behaviour unchanged.

Today NotificationCallable stores its r_2 argument, which both constructors call compat, in a field named androidModel. The NotificationAndroidModel goes in notificationModel. The name androidModel suggests the NotificationAndroidModel, so the name and the type clash. The values are still passed the right way around. In call(), kind 0 sends the compat object first to c_2.a and any other kind sends the model first to c_2.b. Only the naming misleads. I'm renaming the r_2 field to compat, matching the constructor parameter, and giving the NotificationAndroidModel field the name androidModel. That fits its type better than notificationModel. I'm keeping the field types, the kind values and both constructor signatures as they are.

The risk is the swap itself. After it, androidModel means a different object than before. Any code outside this class that reads these public fields by name would compile only if it also switches, and a reader expecting the old androidModel would break. I'll search for uses of both old names before changing them. A test should build each constructor and check that call() still passes the compat object first to c_2.a for kind 0 and the model first to c_2.b for kind 1.